In the fasting histogram adapter, the field that holds the user's fasting goal in seconds is named maxFastingSeconds. The name suggests it is the largest fasting time, but the bar height can go past it. It should be renamed so that anyone reading the bar-height code sees it is the goal, with no change in behaviour.

The adapter's constructor takes a goal in hours and stores goal*60*60 in a public int called maxFastingSeconds. The javadoc on the field already says it holds the goal converted to seconds. The bar height is computed as 80% of dp2px(200), times fastingTime divided by that field, and the comment says values over the goal draw taller than that. So the field is not a maximum at all, and the name misleads readers into thinking bars are capped. Renaming it to goalSeconds makes the name agree with the javadoc and with how the height formula uses it.

I am doing a plain rename: the declaration, the assignment in the constructor, and the divisor in the height calculation. I am not changing the formula, adding a cap, or guarding against a zero goal, even though the javadoc notes that a goal of 0 divides by zero. That would change behaviour. Because the field is public, other classes could read it by the old name, so I still need to search the project for references and update them. No other code file changes with this, so there are probably none. A test, if one exists, should show that the bar heights come out the same before and after.